On the paginated lists (merchants, follows, collected stores, feedback, dealing records, car addresses), pull-to-refresh resets the page counter before the refresh reply arrives. If the refresh fails or never returns, the old rows stay on screen but the counter is wrong, so the next load-more fetches the wrong page. The counter should change only when refreshed data actually arrives.

Right now onRefresh sets footer to true, sets pageNum to 1 and requests pageNum. setData drops the old rows when footer is set and advances pageNum only after a non-empty page comes back. That breaks when the refresh reply never reaches setData, for example on a network error. pageNum is then 1 while the list still holds every loaded page. The next load-more probably re-requests early pages and appends rows that are already there.

I'll pass the literal 1 to the request and leave pageNum alone in onRefresh. setData will set pageNum to 1 when footer is true, before its existing logic runs, so the reset and the row clearing happen at the same moment. I keep footer being set early because setData needs it to tell a refresh from a load-more. An empty refresh reply still resets pageNum to 1, which matches the cleared state. The same pattern needs to be applied in MineFollowActivity, MineCollectStoreFragment, MineFeedbackActivity, DealingRecordFragment and CarAddressListActivity. Tests should check two things: a failed refresh leaves pageNum unchanged, and a 15-row refresh reply over 30 cached rows leaves 15 rows with pageNum 2.